The Mark 6 "ultimate activate" sound plays on every laser start, whatever mark is worn. Mark 39 wearers hear it layered over their own laser start sound. It should play only for Mark 6, so that each mark's laser start sounds like that mark alone.

Right now the laser start hook calls playStartSound with MARK_6_ULTIMATE_ACTIVATE on the "laser" flag with no check on the mark. The comment even says it runs for every mark and that marks 39 and 7 add their own sounds on top. The fix is to wrap that call in the same kind of mark guard used for 39 just below it. Mark 39 and 7 then keep only their own laser sounds, and other marks except 6 get nothing. I'm keeping the per-mark branches inline rather than building a lookup table, because the surrounding code already uses that pattern.

This test currently asserts that mark 39 hears both sounds, and that mark 3 hears the Mark 6 sound. That no longer holds. The test should check that 39 gets LASER_START without the Mark 6 sound, and that wearing 6 gives MARK_6_ULTIMATE_ACTIVATE without LASER_START. The mark 3 laser check goes away. The other SymSounds test needs the matching update: mark 1 hears nothing on laser start.